The blur-background screen has no test for what happens when Home opens it with an image file that no longer exists. The user should see the toast "Non-editable image selected.", and the screen should not crash when the blur slider is then moved. That path needs a test so it cannot break unnoticed.

The existing blur test opens BlurBackgroundActivity with a real file and checks that one decodable image is saved and that the activity stays open. Nothing covers the "uri" extra pointing at a missing file. There the bitmap probably decodes to null. A later seek-bar change could then blur a null bitmap and crash. I want a test that shows the activity handles this case without crashing.

I'll build the intent the way the Home path does: "uri" set to a path under the cache dir that doesn't exist, and "save" true. After setup, I'll check through ShadowToast that the latest toast reads exactly "Non-editable image selected.". Then I'll set blur_seekbar's progress to 5 and assert that iv_blur_image still has no drawable. That proves moving the slider neither crashes nor puts a broken image on screen. The test needs the ShadowToast import. Whether the activity really guards the null bitmap on every seek-bar callback still needs a look.